Several things misbehave in the library. A title bar with no listener attached crashes when its left text, right text or right icons are tapped. If it has a custom left icon, tapping that icon no longer closes the screen the way the default back arrow does. On Android 11, for apps targeting SDK 30, the centred toast helper crashes. Chat timestamps only compare day-of-month numbers, so they go wrong across month ends. The wanted outcome is that these paths work without crashing and give correct labels. The tests should fail if any of these problems returns.

Today every click handler in MyTitleBar calls titleBarListener directly. Only the default back arrow falls back to AppManager's finishTopActivity when no listener is set. A bar built with leftText, rightFirstText, rightFirstIcon or rightSecondIcon therefore throws on tap if nobody set a listener. A leftIcon replaces the back handler with one that also dereferences the listener, so back stops working. I am guarding each handler so that a missing listener means "do nothing", except the left image, which keeps the finish-top-activity fallback. I am also recycling the TypedArray after the attribute loop.

In the test, titleBarBackFinishesTopActivity should cover both the plain bars and bars built with all those icon and text attributes. On each bar it should tap tvLeft, tvRight, ivRightIcon and ivRightSecondIcon and assert that the top activity is not finishing. That checks both that the taps don't throw and that they don't close anything. Then the existing back click still has to finish the top activity, which now also covers the custom leftIcon path.

For toasts, apps that target SDK 30 get text toasts with getView() returning null, so the centring code has to skip itself in that case. The test sets the application's targetSdkVersion to R, calls showToast again, and checks that ShadowToast reports "later". That call is the one that would crash today. The toasts also switch to the application context, which probably avoids holding on to an activity.

getChatTime parses "dd" from both dates and subtracts the two numbers. On the 1st, yesterday is not labelled 昨天. A date a month earlier that happens to share yesterday's day number is wrongly called 昨天. The current test even works around the first case. I am switching to whole local-day numbers: milliseconds plus the zone offset, divided by a day. The test can then assert 昨天 unconditionally, plus a second check one month before yesterday that expects the full getTime output. That second check is exactly the case the old code got wrong. FORMAT_MONTH_DAY_TIME moves from hh to HH so afternoon times are not shown in 12-hour form, and getDate2Min becomes synchronized because it uses the shared sdf. In preferenceSettingsAndDeviceId, the user token is now set before the activity opens. Opening probably reads preference state, so the ordering matters, but that still needs a look.